When a log entry has an empty body, the formatted HTML line comes out with only the postfix and no prefix, so the entry loses its event marker. Also, each chunk's colored font tag is opened but never closed, which leaves unbalanced markup across multi-chunk entries. Empty-body entries should still show their prefix, and every chunk's markup should be well-formed.

Right now the formatting loop in ExaLogger cuts the body into 120-character chunks and runs only while startIdx < body.length(). For an empty body it never runs, so only the postfix gets written and the prefix is skipped. Each chunk also opens a font tag with the colour and never closes it. With several chunks, the font elements nest and stay open up to the end of the entry.

I'll let the loop also run when the buffer is still empty, so an empty body gets one pass. That pass takes the startIdx == 0 branch and writes the prefix with an empty coloured span. The next check fails because the buffer is no longer empty. This relies on the buffer being empty when the loop starts, which I probably have right but should confirm. The newline check stays as it is, so no stray newline appears. Each chunk now closes its own font tag, which keeps the colour per line. I'd rather do that than add one closing tag after the loop. Tests should check that an empty body gives the prefix, an empty closed span, then the postfix. They should also check that a 250-character body gives three closed chunks, with newlines only between them.